In the status list, swiping a row open plays the "Tada" shake on the delete icon. After scrolling up and down for a while, a single swipe on a reused row plays that animation several times over, and the repeats keep growing. Each open should play the animation once, however many times the row has been recycled. The build-up also leaks work per row.

In the bind path of StatusListSwipeAdapter, each time a view holder is bound I call addSwipeListener on viewHolder.swipeLayout with a fresh anonymous SimpleSwipeListener whose onOpen plays YoYo Techniques.Tada on ivDelete. SwipeLayout probably keeps its listeners in a list, so a recycled holder collects one more listener on every rebind. Its onOpen then fires once per stale copy, and the animation restarts or stacks.

I could track a flag on the holder, or register the listener once in the ViewHolder constructor. But this bind code already configures the swipe layout every time, so I'd rather keep registration there and make it idempotent. I'll move the listener into a single final field, swipeOpenListener, shared by the whole adapter. Before adding it I call removeSwipeListener with that same instance. Sharing one instance works because onOpen only uses the layout passed in and holds no per-row state. Removing a listener that was never added should be a no-op, but that needs a check in SwipeLayout.

The double-click listener is a setter, so it replaces the old one and doesn't pile up. A test should bind one holder several times, open it, and confirm onOpen fires exactly once.